When a search in the commodity list returns no results, the list inserts a "search empty" entry, but the adapter renders it with the ordinary product row layout. Users see a broken or blank product card instead of a proper "no results" message. The search-empty entry should get its own error layout so an empty search looks intentional and tells the user nothing matched.

Right now getItemViewType in CommodityListRecyclerAdapter maps only BottomEntity and ListEmptyEntity to their own view types. Anything else, SearchEmptyEntity included, falls through to VIEW_TYPE_NORMAL, and the existing comment says as much. The layout selection then inflates listview_commodity_list_item for that entry, so the search-empty marker is drawn as a product row. The fix is to give it a dedicated view type and map that type to order_widget_search_error_layout. I could instead reuse VIEW_TYPE_LIST_EMPTY, but the empty-list and search-error states probably show different content, and keeping them separate keeps the RecyclerView's view recycling pools from mixing the two. The new constant takes the next free value, 3, so it doesn't collide with 0, 1 or 2.

The comment above getItemViewType needs updating so it no longer claims SearchEmptyEntity falls through. I also need to check the bind path. Whatever code binds the normal type should not try to treat the search-empty entry as a ZhiDa product. If binding switches on view type, the new type probably needs a no-op or error-text branch. A test should confirm that a SearchEmptyEntity returns the new view type and inflates the error layout. It should also confirm that bottom, list-empty and normal items keep their current types.